Several test classes each carry their own near-identical helper for posting a form to the local test server's HTTP API. The copies drift apart: some return a string, some JSON, some never close the output stream, some take the port from the server. Tests should share one way to post a form and read the JSON reply, so that fixes land in one place.

In this scan test, a private post(path) opens an HttpURLConnection to the local server on port 8888. It sets POST and a form content type, closes an empty output stream and returns the body as a string. The caller then wraps that string in a JSONObject to read the scancode. CallTest, ProfileTest, NumbersTest, FriendsTest and MainScreenTest each hold their own variant. Some return JSONObject and some return String. Some write the body without closing the stream. A few build the URL from server.httpPort() rather than the fixed port. I want one protected static post(path, form) in AppTestBase that returns a JSONObject, closes both streams, and is visible to every test class.

Here that means deleting the private helper and its now-unused HttpURLConnection, URL and StandardCharsets imports, then calling post("webInit/pcInit", "") and reading the scancode straight off the result. The shared helper sets doOutput but never calls setRequestMethod("POST"). Writing to the output stream should still make HttpURLConnection send a POST, but I should confirm the server treats it the same way. Callers that compare strings, such as NumbersTest and FriendsTest, will need toString(). The shared version uses port 8888, so I should check that httpPort() always equals that. MainScreenTest's varargs overload can keep building the form and then delegate to the shared post. The test itself must still obtain a scancode and complete the pc login.